The wallet screen's success callback names its response parameter `s`, which says nothing about what it holds. The same kind of cryptic or misleading naming runs across fragments and utilities. Readers should be able to tell at a glance what each value is, with behaviour left exactly as it is.

In the wallet fragment, the `onSuccess` callback of the `ErrorToastSubscriber<WalletAndWithdrawListS>` takes the response as `s`. It uses it to set `tvMoney` to the yen sign, a space and `s.money`, and to refill `withdrawList` from `s.withdrawList`. Then it resets `selectedWithdrawId` to -1 and notifies the adapter. The single letter hides that this is the wallet payload. I'll rename it to `wallet`, which reads naturally next to `wallet.money` and `wallet.withdrawList`. The text format, the list refill, the selection reset and the adapter notification stay exactly as they are.

The same cleanup goes through the rest of the code. `Notice Notice` becomes `notice`, the loop variable `i` over jobs in the mine fragment becomes `job`, and AppUtils's `item`/`vid`/`ps` become `root`/`viewId`/`args`. Since this is a rename of a local parameter, no callers are affected. A quick check that the wallet screen still shows "¥ 12.5" for money 12.5 and clears the selection is enough.